The project search screen still hides the keyboard through the old two-argument helper, unlike the other search screens, which use the shared common-utils helper. It should hide the keyboard the same way before searching, from the IME search action and from a history tag.

In MiddlePageTaskSearchActivity, two places dismiss the keyboard before calling taskFragment?.search. One is the IME search action when the trimmed key is not empty. The other is the click on a history tag. Both pass the EditTextWithClear and mContext to a free hideInput(view, context). The new module search screen instead calls hideInput as an extension on the view, imported from com.belvabex.common.utils. That is probably the shared form now, and the old helper may be going away. So I switch both call sites to findViewById<EditTextWithClear>(R.id.et_search).hideInput(mContext).

I need to check that this file imports the extension and not a clashing helper. Nothing else should change. An empty key still shows the "请输入项目名称" toast, the keyboard stays up, and the action is still consumed. A test should check that a non-empty search and a history tap both close the keyboard and run the search.